The report preview can print a signal table for C items and for defect items. The times in that table are supposed to be counted from the item's time offset, but no test guards this. A regression, such as ignoring the offset or applying it twice, would go unnoticed until someone compared printed reports by hand. I want an automated check that a signal recorded with a leading delay and a matching time offset prints exactly the same C and defect report pages as the undelayed signal. That keeps the printed table consistent with how offsets are meant to work.

The existing report tests render a page of the Book returned by `ReportPreviewDialog.makeBook()` into a white `BufferedImage`. They then count dark pixels between the header and the footer through `ink`. Counting ink is enough to show that a page is not blank, but it cannot show that two pages are the same. For the offset behaviour I need an exact comparison. So I will split the rendering part of `ink` into an `image(book, page)` helper that still asserts `PAGE_EXISTS`. A `pixels` helper will use it to return the whole RGB array. After that, `ink` only does the counting, and its current behaviour stays the same.

The new test loads globals and builds a fixture document. It narrows `Global.query` to the item with number 2, so the report covers one measurement. It then loops over `what` 4 and 5, which are the C page and the defect page. For each of these it renders twice, first with a 200-sample signal and no offset, then with a 202-sample signal and `tOffset` set to 0.1 × 2. The item comes from `cList` or `defectList` at index 1. A `DefectItem` needs both `setSignal1` and `setSignal2`, and a plain `XItem` takes `setSignal`. I am assuming the fixture's sample period matches the 0.1 step, so two samples equal an offset of 0.2. I still need to check that against `Fixtures`. If the period is different, the two renderings would differ for a reason that has nothing to do with the offset.

To keep the comparison meaningful, I fill the signal with a constant value of 50. That way the table's amplitude column is the same in both cases, and only the time axis could differ. I also turn charts off with `setSignalChartEnabled(false)`, because a plotted curve of a different length would change pixels even when the table is correct. I turn the signal table on and compare only page 0. A fresh `ReportPreviewDialog` is made for each rendering so no state carries over between the two. `assertArrayEquals` labelled with the report number shows which page kind broke.

A whole-page pixel comparison is strict. Anything else on the page that depends on signal length, such as a sample count, would make the test fail. If that happens, I will have to look at what the page prints before deciding whether the test needs narrowing. The test gets the same 60-second timeout as its neighbours, since rendering is not instant. Nothing outside this test class needs to change for this check. Whether it passes against the current table code is something I still have to run and see.